The rageshake data collector, which gathers diagnostic data for bug reports, no longer builds against the reworked datastore and preferences API: the calls it uses to read diagnostics sharing, bridge notification settings, theme, pro mode, network icons, the onboarding timestamp and the per-scope preference dump have been renamed or reshaped. Bring it up to date so reports still contain the same settings section: global values, chat-specific overrides, and lines in the form "key @scope -> value". The collector's constructor should also be usable only inside its own module.

The collector reads a fixed set of settings in `collectSettings` and then builds a dump of every registered preference through `getBeeperPrefs`. That dump groups entries by category. For each entry it chooses which scopes to print. A plain entry gets the global scope, plus the requested chat scope when the key holds a value there. A multi-scope entry walks a queue of scopes starting from the requested one, keeps the scopes that hold a value, and then reverses and de-duplicates the result. Every surviving scope becomes one line: key name, an optional " @" with the scope's identifier, then the value. All of this goes through datastore calls whose names and shapes have since changed, so the file no longer compiles.

The fix is a mechanical port to the new API. `readShareDiagnostics`, `notificationDisabledBridges`, `readIntValue`, `isProUser`, `readShowNetworkIcons` and `timestampOnboardingFinished` become `areDiagnosticsEnabled`, `getDisabledBridgeNotifications`, the generic `get`, `isProMode`, `areChatNetworkIconsInInbox` and `getOnboardingFinishedTimestampAndFallbackFormatted`. `PreferenceScope.ChatScope` becomes `PreferenceScope.Chat`. `PrefRegistry.getAllPreferences` becomes `listPrefs`. The entry variants `Single` and `MultiScope` become `Plain` and `ScopedPref`, and the key is exposed as `pref`. `isSetFlow` becomes `hasValueForExactScopeFlow`. The free function `readValueFor` gives way to the extension `firstOrDefaultWithPretty` on the key. `key.name` and `scope.id` become `sKey` and `label`. I am keeping the collector's structure and output format the same, so existing report parsing and reading habits are unaffected. I could rewrite the walk on top of some new helper, but a direct port keeps the behaviour easy to compare.

Two spots need more than a rename. First, `buildScopes` can return null entries where `resolveScopes` did not. I filter those out on both branches, before the exact-scope check on non-global scopes and also for the global scope. The global scope still skips the value check, as the comment says. Second, the queue was fed from `current.parents`, and on the new scope type I feed it from `current.children`. The comment describes walking up toward more general scopes, and the later reverse relies on the order that walk produces. So I still need to confirm that `children` on the new type points in that same direction. If it points the other way, the walk would visit the wrong scopes and the general-first ordering would break.

Edge cases stay as they were. A null chat id means reading only the global scope, so plain entries print one line and the scoped walk starts at global. A scope list that another path already produced is not added twice. After reversing, `distinct` keeps only the first time a scope appears. The theme value now comes from the generic `get` and still feeds the `when` that maps it to a name and `describeDynamicColors`. I should check that its type is still an int, so the numeric branches keep matching.

Making the constructor `internal` keeps construction inside the module, probably through dependency injection. Any caller outside the module would stop compiling, so I need to check for one. The neighbouring rageshake collectors move to renamed SDK, DAO and file-stream APIs at the same time, and those need to build alongside this file.

A test should cover three things. First, with no chat id, the dump prints one global line per plain preference. Second, a chat-level override adds a line with " @" and the chat scope's label after the global line. Third, for a scoped preference set at several levels, lines come out most general first and without duplicates. The format "key -> value" should stay as it is today, including the marker for lines whose value differs from the default.